Centered custom toasts can show their final character out of alignment, so a message may not center properly as a whole. The whole message text should be centered, covering its last character, in the same way the optional text color already covers the full message.

In ToastUtils, after cancelCustomToast is called, the message is wrapped in a SpannableString. An AlignmentSpan.Standard with ALIGN_CENTER is then set from 0 to msg.length() - 1. Span end offsets are exclusive, so this range leaves out the last character. The ForegroundColorSpan set just below runs to msg.length(), which confirms the intent is to cover the full text. The alignment range is simply off by one.

The fix is to end the alignment span at msg.length(), matching the color span. Adjusting the color span to fit the alignment one would be wrong, because the color one is already correct. For a one-character message the current range is empty (0 to 0), so centering probably has no effect at all. An empty msg would make the old end -1, which setSpan likely rejects; with the new end the range is 0 to 0. A test should check that the alignment span covers 0 through msg.length(), including a single-character message.